The splash screen opens the menu three seconds after it starts, even if it has already been destroyed in the meantime. A user who leaves early, or a splash that gets recreated, can end up with a menu popping up later. A destroyed splash should never open the menu.

Right now the splash builds an anonymous CountDownTimer with 3000 ms for both the total and the interval, calls start() on it, and keeps no reference. onFinish calls mainMethod, which an existing test shows starts Menu and finishes the activity. Because nothing holds the timer, it keeps running after the activity is destroyed. When the activity is recreated, for example on rotation, a second timer also starts, so two Menu launches can happen. The fix I want is to keep the timer in a field and cancel it in onDestroy before calling super.

Checking a destroyed flag inside onFinish would also work. Cancelling at the source is simpler, and it stops the callback from firing at all. The field is set during onCreate's path, so it should be non-null by onDestroy. That is probably true, but I still want to confirm it. A Robolectric test should create and then destroy the activity, idle the main looper for 3000 ms, and assert that no activity was started.